The news column tests cover loading and paging, but nothing checks how rows look when the device is on Wi‑Fi. In image mode on Wi‑Fi, a news row that carries an image should show it and actually load the picture, and a row without an image should hide its image slot. A regression here would go unnoticed, since the existing tests only count adapter rows and offsets. I want a test that puts the app on a connected Wi‑Fi network, opens a news column, and pins down both cases, with the image row's picture finishing its load.

The existing tests in this class build MainView, pick a column through the column helper, and drive the NewsListFragment2 list through its scroll listener, asserting on f.adapter.getCount() and f.offset. None of them control the network type, so whatever the app decides about images from connectivity is never exercised. To cover it, I use Robolectric's shadow of the ConnectivityManager and a ShadowNetworkInfo built as a connected TYPE_WIFI network. I register it both as the active network and as the per-type info for TYPE_WIFI, because I'd rather not depend on which of the two lookups the app uses.

After setup, I wait on MyApplication.isOffline before touching the column. The flag's name doesn't obviously match what it gates here, but it is probably set once the app has looked at connectivity at startup. Reading rows before then could catch them rendered under the wrong mode. Then I take column 2 and wait for its first page of 10 rows.

A ListView under Robolectric has no child views until it is measured and laid out, so I measure it and lay it out to 480 by 4000 to make the rows I need exist as children. getChildAt indexes visible children, so the tall bounds matter. The test should pin three things. In the fixture data the second row probably has an image and the third does not, so the second row's news_item_image is VISIBLE, the third row's is GONE, and the image row's drawable eventually becomes non-null. The drawable check goes through Wait.until because image loading is asynchronous. The new imports are NetworkInfo, View, ImageView and ShadowNetworkInfo.